The map view model no longer lines up with the hybrid geo data source. It asks that source for an object source and a set of object loaders that it does not have. The statistics summary for filtered requests, and marker loading for local map items, need to go through the members the data source actually exposes.

Today the statistics path filters `dataRequests` through `HasLeadWithVisitFilter` and then calls `observeStatistics` on `hybridGeoDataSource.objectSource`. The local branch of marker loading reads `hybridGeoDataSource.localSource.objectSources`. On the Kotlin side, `HybridGeoDataSource` takes a `StatisticsFetcher` named `remoteSource` and a `LocalMapDataRequest` named `localSource`. These are now `@JvmField` vals, so Java can read them directly as fields. I point the statistics call at `remoteSource.fetch(filteredRequests)` and the loaders at `localSource.entitySpecProvider`.

I could add forwarding methods on `HybridGeoDataSource` instead. But the fields are exposed on purpose, and another layer of indirection gains nothing. I still need to confirm two things: that `fetch` on `StatisticsFetcher` takes the filtered spec observable and returns the expected statistics type, and that `entitySpecProvider` is typed as `MarkerLoaders`. The lead-with-visit filter stays ahead of the statistics request. A test should check that only requests passing that filter reach the fetcher, and that local items get their loaders from the local source.